The SignatureKeyProvider constructor and its factory method park values in single-use local variables before assigning or passing them. That adds noise to a small class. Tidy it so the fields and the dy0 construction read directly, with no change in behavior.

Right now the SignatureKeyProvider constructor reads e2.c0_2.A into a local qb0 and m20.v into a local mb0, then copies those locals into firstSource and secondSource. In the method that builds the result, it casts innerSource to ry0, calls b() into a local qy0, and only then constructs dy0. Each of these locals is used exactly once, and its type is already clear from the field or the dy0 parameter. I want to assign the static values straight to the fields and pass the b() result inline.

I'm keeping the qk.c null checks on first and second, and their locals, because those values are checked before use. Evaluation order doesn't change: first and second are still computed and checked before b() is called, so a failing check still stops the call. Nothing outside this class should need to change. Existing tests around the dy0 result should pass unchanged. A test could confirm the fields still hold e2.c0_2.A and m20.v.